Comments across the codebase describe emptiness checks as "f_2.a", a name that does not match the code, which calls StringUtils.isEmpty. Readers cannot tell what the comments mean. The comments should name the real check so they match the code beside them.

In the coupon dialog's refresh receiver, two comments say the broadcast is ignored, or the state falls back to "STATE_DEFAULT", when "f_2.a" is true. The code itself uses StringUtils and calls StringUtils.equals on the coupon id. Nothing called f_2.a exists in a form a reader can find, so the comments point at an unclear name instead of the emptiness check they describe. The same phrasing appears in many other files. In some of those that are visible, the code directly below the comment calls StringUtils.isEmpty.

I am only rewording comments here, swapping "f_2.a" for StringUtils.isEmpty, with no change to logic. I am not rewording the comments more broadly, because their descriptions of behaviour already match the code. The other files with the same wording get the same edit. I should still check that the id and state checks in this receiver really use isEmpty and not isBlank, so the comment stays accurate. Nothing here needs a test, because behaviour is unchanged.